The insights dialog passes the user's session token to the page in the URL's query string. Today it is Base64 text with line breaks and raw `+`, `/` and `=` characters, so the server can receive a garbled token. The token must arrive intact so the page loads for the user.

Right now the token is built by Base64-encoding the session token with `Base64.DEFAULT`. That flag wraps the output with line breaks, and the padding `=` and the `+` and `/` characters go into the query string as they are. A newline in a URL breaks the request. A `+` in a query is commonly read as a space, and `=` can confuse query parsing. The result is that the server probably decodes a different token, or none at all, depending on the token's length.

I'll switch to `Base64.NO_WRAP` so the output stays on one line. Then I'll wrap it in `Uri.encode`, which percent-encodes the reserved characters, and that needs the `android.net.Uri` import. I could use `URL_SAFE | NO_PADDING` instead, but that changes the alphabet, and the server's decoder would have to change with it. Percent-encoding keeps the standard Base64 the server already expects. The token goes into both branches that use it, the INSIGHTS one and the full-URL slug one, so both still need a look. A test should pin down that a token whose encoding contains `+`, `/` and padding decodes back exactly on the receiving side.